The registration screen, like the other login and password screens, no longer builds against the project's current libraries and layouts. Its countdown timer uses types and a cancel method with unclear names where the reactive library's standard ones belong. The submit button is looked up under a name the shared green-button layout does not have. The password checks call validator methods that do not exist. The screens also use different placeholder key strings to encrypt passwords, so a password set at registration is encrypted differently from the same password at login. Registration should build again and encrypt passwords the same way as every other screen.

Right now RegisterFragment holds its countdown in a field of type b_2 and starts it through TimerUtil.startTimer with anonymous d_2 and a_2 instances. It cancels it by calling tt(). The names are unclear, but they work as the reactive library's Disposable, Consumer and Action: accept receives each tick as an Object and casts it to Long, run fires on completion, and tt() ends the subscription. LoginPhoneFragment uses the same pattern and needs the same fix. I'll import io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and io.reactivex.functions.Action, and call dispose() in stopCountdown. TimerUtil.startTimer probably returns a Disposable and takes these function types, so the call sites should compile as they are, but I still need to check its signature.

The button problem comes from the included green-button layout. RegisterFragment reaches it through binding.includedButton.actionButton, and the other fragments use binding.buttonGreen.button. Neither matches the id the generated binding exposes, which is buttonGreen. Every place that touches the button has to move to that name: setting the "注册" text, attaching submitClickListener, and both branches of setSubmitEnabled, which switch between button_green_background and button_68696d_background and toggle enabled. Only the accessor name changes. The include names stay the same in each fragment.

PasswordValidator is called as containsSymbol, containsSpecialChar and containsChinese, but the validator offers hasSpecialSymbols, hasSpecialChars and hasChinese. I'll rename the calls and keep the order of checks and the messages as they are, so users see the same feedback: the over-14-character check, then "密码不能包含特殊符号", "密码不能包含特殊字符" and "密码不能包含中文". The login fragments likewise call UserPreference's saveUser and saveUserId, which need to become setUserDatas and setUserId. That belongs to those files, but the build needs all of them fixed together.

The part that matters most for behaviour is the DES key. RegisterFragment passes "YOUR_DES_KEY" to DesUtils.desEncrypt, while ForgetPasswordFragment and LoginPasswordFragment pass "CHANGEME". A password registered here would be encrypted with a different key than at login. I could change RegisterFragment's literal to match the others. But the same string would still be copied into several files, and any one of them could fall out of step again. I'll read it from a single AppConstants.DES_KEY that all three fragments import, so there is one place to set it. The value it holds, and whether AppConstants already exists, still needs a look.

Edge cases: stopCountdown still checks for null and then clears the field, so cancelling twice or before any countdown started stays harmless. startCountdown keeps its guard against starting a second timer while one is running. The timer length, countdownSeconds cast to int plus one, stays as it is. The Consumer is used as a raw type, so the Long cast inside accept remains. I'll leave that alone rather than widen the change.

A test should check that the same plain password, run through the encryption path in RegisterFragment and in LoginPasswordFragment, produces the same Base64 output. It should also confirm that starting and then stopping the countdown disposes the subscription and resets the field to null. On the validator side, each of the three has* methods should trigger its own message in the same order as before.